The FAQ screen and several other list screens build their LinearLayoutManager with a bare orientation number, 1, so a reader has to know or look up that 1 means vertical. The wanted outcome is to use named orientation constants, so the vertical layout is plain at a glance.

In FAQNewActivity's setup, rv_faq_main gets a LinearLayoutManager built with the context, the literal 1 and false, followed by setHasFixedSize(true) and the FaqMainAdapter. The 1 is the framework's vertical value, but nothing at the call site says so. Elsewhere in the codebase, comments such as "Orientation 1 is vertical" were added to make up for it. Using LinearLayoutManager.VERTICAL makes the code carry that meaning itself. It also lets those comments go away, and it keeps the literal from being copied around unexplained. I prefer the named constant over a new comment because comments can drift out of date and the constant cannot.

Behaviour should not change: the constant holds the same value, and reverseLayout stays false. The same edit belongs in the other call sites: InStorePromotionDetailActivity, PointFragment, CurrentOrderActivity, AddressListActivity, and the FAQ adapters. AddressListActivity's DividerItemDecoration should take DividerItemDecoration.VERTICAL. Any comments that only explain the 1 should be trimmed. Other files probably still use the literal and need a look. A test could check that the FAQ list's layout manager reports a vertical orientation and is not reversed.